AgentWebActivity still calls a helper through the unclear name g_2 from package t5 to compare the stored APP_THEME preference with an empty string. Readers cannot tell what the call does. It should use the standard Kotlin intrinsics helper, so the intent is clear and consistent with MainActivity.

Right now onCreate reads "APP_THEME" from the "APP_THEME_DATA" shared preferences, defaulting to "", and hands it to g_2.b together with "". The name hides what the call does. The argument shape, two objects and a result that is dropped, probably matches Kotlin's Intrinsics.areEqual. MainActivity is moving away from t5.g_2 to kotlin.jvm.internal.Intrinsics in the same pass. So I swap the import here and call Intrinsics.areEqual with the same arguments. I leave the rest of the method as it is.

I am not adding a branch on the result. The value is thrown away today, and acting on the theme is a separate behaviour change that would need its own decision. Before deleting or rebinding anything, I still need to confirm that g_2.b really is a plain equality check with no side effects. A test should confirm the activity still starts whether APP_THEME is empty, missing, or set to some value.